In the lock type selection dialog's click handler, the value read from the radio group's checked button is stored in a local variable called `conditionNumber`. The name suggests a count or a condition code, but the value is a view id that is compared against the three radio button ids. The variable should have a name that says what it holds, so the branching logic is easier to read. Behaviour must not change.

In `LockTypeSelectionListener`, the handler reads `radioGroup.getCheckedRadioButtonId()` into a local named `conditionNumber`. It then branches by comparing that local with `R.id.radio_button_none`, `R.id.radio_button_pattern` and `R.id.radio_button_pin`. In the none branch it saves LOCK_MODE to `home.preferenceStore` and dismisses the dialog. The pattern and PIN branches either open setup or go on, then dismiss. The comment above the read already says "the group's checked id", so the name `conditionNumber` works against the comment and against the comparisons. I'll rename the local to `checkedId` to match the API it comes from and the comment. I'm not adding an enum or mapping layer, because the three id comparisons already express the intent.

Edge cases stay the same. If the checked id matches none of the three, for example when no button is selected, only the flag saved before the branch is written and the dialog is dismissed. Nothing else in the handler has to change, since the rename is local to the method. Other files may also be touched for naming consistency, and those probably need their own look. A test should pin down that choosing each radio button still writes the same LOCK_MODE value or starts the same setup screen, and that an unmatched id only saves the flag and dismisses.